Every caller of ResourceUtil.getFormattedString has to wrap its format arguments in an explicit new Object[] { ... } array. This makes simple calls, such as the login welcome message, noisy and harder to read. Callers should be able to pass the format arguments directly.

Today getFormattedString takes an Object[] parameter and hands it to context.getString along with the resolved string id. In LoginFloatWindow, the welcome notice built from "buoy_login_welcome" wraps the single userName in an array literal spread over three lines. The same pattern repeats in ProgressDialogHelper and DummyActivity for "buoy_download_notification_tips". The array exists only because of the signature. The cleanest fix is to turn the parameter into varargs (Object... args). Existing calls that pass an explicit Object[] still compile and behave the same, so nothing breaks. I can then simplify each call site to pass its arguments inline.

Adding an overload instead would leave two ways to do the same thing, so changing the signature is better. I'll have to watch for a caller that passes null or a single array-typed argument, because varargs treats an array as the whole argument list. For userName, a String, there's no ambiguity. A test should check that the welcome text still has the user name substituted exactly as before.